The serializer for profile menu data still reads the entry's id through a field named `id`, but the data class exposes it as `itemId`. The serializer should write the entry's item id again, so profile menu data can be encoded without the build or encoding failing.

The serializer opens a composite structure on `descriptor2`. It writes `menu` as element 0 through `ProfileMenuSerializer.INSTANCE` and the id as element 1 through `IntSerializer.INSTANCE`, both as nullable elements, then ends the structure. The id is read from `profileMenuData.id`. The data class probably names that field `itemId` now, so this reference no longer resolves. The fix is to read `profileMenuData.itemId` in the same spot. The element index, the nullable encoding and the `IntSerializer` stay exactly as they are, so a null id is still written.

I am not renaming the element in the descriptor. Element names in `descriptor2` decide the field names in the output, and changing them would break data that is already stored. I still need to check that the descriptor's element 1 and the deserialize path agree with this, and that the deserializer sets `itemId` rather than `id`. A test should round-trip a `ProfileMenuData` with a set `itemId` and with a null one, and confirm element 1 holds that value.